The promo flow keeps its "paid migration done" and "purchased" flags in a separate paid-app preferences store. Its registry entry uses an unclear key, "acf". It sits apart from the other migration preferences. These flags should live with the settings-migration preferences, as a singleton in the root scope, so migration state is kept in one place.

Right now RootBindingsModule binds PaidAppPreferences to PaidAppPreferencesStore as a singleton in scope. PromoPolicyImpl takes that interface in its constructor. In updatePromoState it returns early if isPaidMigrated. Otherwise it may call markPurchasedPaidApp, then always calls markPaidMigrated, and shouldShowPromo returns isPurchasedPaidApp. The factory for it is a provider at slot 16 in ServiceRegistry, keyed "acf". SettingsMigratePreferences already has an interface and implementation in the migration package. So I'll mirror that: a PaidMigratePreferences interface with PaidMigratePreferencesImpl, bound the same way with singletonInScope. The methods become isMigrated/setMigrated and isPurchased/setPurchased.

Beyond this module, PromoPolicyImpl has to take the new type. Slot 16 in ServiceRegistry has to point at PaidMigratePreferencesImpl$$Factory under the full class name. Anything else that still injects PaidAppPreferences would stop resolving once the binding is dropped, so I need to check for it. I also need to check whether the new implementation reads the same stored values as the old store. If it does not, users who already migrated could be migrated a second time. A test should confirm that the binding resolves to a single shared instance. It should also confirm that once the migrated flag is set, shouldShowPromo keeps returning the stored purchased value without rewriting it.